In the optimize (phone boost) screen, a user who checks an app to keep it running can scroll that row off the screen, press Boost, and still have the app killed. Checked apps must be spared whether or not their row is currently visible.

The Boost handler walks mAppsListItems. For each item it asks the RecyclerView for a view holder. When a holder exists, it reads the binding's isChecked. When the holder is null because the row is off screen, it only spares the app in smart mode when the ignore list contains it. A manual check lives only in the binding. Once the row scrolls away and its holder is recycled, that check is lost, so the app gets killed.

The adapter is moving the checked state onto the item itself. It sets isSelected on click, restores it on bind, and sets it when smart mode finds an ignored app. With that in place, the null-holder branch can just consult isSelected alongside the existing smart-mode ignore check. The visible-holder branch keeps reading the binding, which the adapter keeps in step with the item. A test should check a row, scroll it out of view, press Boost, and confirm that the app is not passed to killBackgroundProcesses.